The buy-VIP screen's state holders have misleading names. The boolean that shows the purchase bottom sheet is called as if it opened a contact dialog, and the nullable PayType that holds the chosen payment plan is called as if it were a visibility flag. Since arguments reach the sheet content by position, these names make it easy to swap or misuse them. Rename both so each says what it holds, with no change in behavior, and update the nearby comments to match.

In BuyVipScreenContent, the MutableState<Boolean> passed as showContactDialog decides whether the ModalBottomSheet is composed at all. The buy button sets it through SetFlagAction with 16, and dismissal clears it through SetFlagAction with 17. The MutableState<PayType?> named sheetVisible is not about visibility. It goes into BuyVipSheetContent in the slot for the selected plan. The existing comment even has to explain that sheetVisible becomes the sheet's selected plan and that showContactDialog becomes the sheet's visibility flag. That comment is a sign the names are wrong.

I'm renaming showContactDialog to showSheet and sheetVisible to selectedPayType. Both are constructor parameters of this internal class. The constructor call sites, probably in the screen that creates BuyVipScreenContent, still need checking, especially if any pass arguments by name. Positional callers keep compiling, but I should confirm their argument order still matches the new names. The remember keys, the if condition, the onDismissRequest lambda and the positional argument list to BuyVipSheetContent all move to the new names, in the same order as before. I'm keeping the positional call and only rewriting the comment to name the states accurately. Switching to named arguments would need a check of BuyVipSheetContent's parameter names, and that is more than this change is meant to do.

Behavior must stay exactly the same. The same flag codes 16 and 17 remain, the sheet opens and closes the same way, and the buy button is still enabled only when selectedId is non-null. A test, if one is wanted, should check that pressing 立即购买 shows the sheet, that dismissing hides it, and that the selected PayType still reaches the sheet content.